When the verification SMS arrives during sign-up, the app already reads the code from it, but the code never reaches the confirm-verification screen. The user has to read the message and type the code into the field by hand. The code from an incoming verification SMS should appear in that field on its own while the screen is showing. That removes a manual step and the typing errors that come with it, and sign-up can be tested from end to end.

ConfirmVerificationFragment holds the code field mEtVerificationCode, and its onViewCreated does nothing beyond calling super. The SMS receiver is where the message gets parsed. I plan to have it publish the code as a local broadcast with an action and an extra constant that the fragment can refer to. That part lives in the receiver and still needs checking when I write it. On the fragment side I will register a BroadcastReceiver with LocalBroadcastManager, filtering on SMSReceiver.ACTION_VERIFICATION, and set the field's text from SMSReceiver.EXTRA_VERIFICATION_CODE. I chose a local broadcast over having the receiver hold a reference to the fragment, because the fragment can come and go while the receiver lives on.

I will register in onResume and unregister in onPause, using mActivity as the context. That way only a visible screen fills the field and the receiver never leaks. One consequence is that an SMS arriving while the screen is paused is dropped, and I accept that. The handler checks mEtVerificationCode for null in case the view is not bound yet. I am not changing what happens after the text is set. Whatever reacts to the field's text, perhaps a watcher that submits the code, probably takes over from there. A test should deliver a real SMS-DELIVER PDU as Android broadcasts it, then check that the field holds the code and that sign-up goes on to the following screens.